In King's move and validation code, locals are first initialized with a freshly constructed Chess_Coord or array, and that object is immediately overwritten by a method result. The throwaway allocations are misleading and wasteful. The code should just take the returned value directly, with unchanged behavior.

In King's move method, temp is created as a new Chess_Coord and then immediately reassigned to GetPos(), so the constructed object is never used. Likewise, ValidateMove allocates a one-element Chess_Coord array and then replaces it with the result of GetMoveOptions. Neither allocation has any effect except creating garbage. The array one is also misleading, because it suggests the size is fixed here when the length actually comes from whatever GetMoveOptions returns. I'll declare each local with its real initializer. That keeps the aliasing the code already has: temp still refers to the object GetPos returns, so ZeroCoord and the rest get exactly what they got before.

The same pattern appears in Pawn, Knight, Bishop, Queen and Rook, so I'm cleaning it up in all of them together for consistency. Behavior shouldn't change, but it's worth running the existing move and validation checks for the King afterwards.